Many classes call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full package path. This clutters the code and reads differently from ordinary Java. The calls should use the simple class name through a normal import, with no change in behaviour, so that null-parameter checks read consistently everywhere.

In OffsetMapper, both branches of the kind switch guard their cast argument with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Kind 0 checks the A1.c_2 offset, and the default branch checks the list. The same spelled-out form appears in the bean serializers, the surface list and array classes, and CoordinateMarker. Nothing is broken. It is only noise. I'll add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites. I won't write a local helper or a static import of checkNotNullParameter, because the class-qualified call keeps it obvious where the check comes from.

Before importing in each file, I need to check that nothing else named Intrinsics is already imported or declared there. Otherwise the simple name would be ambiguous or would bind to the wrong class. The parameter names such as "$this$offset", "list", "value" and "surface" must stay exactly as they are, because they appear in the exception message. Behaviour does not change, so existing tests should still pass. A compile of the whole project is the real check.